In the navigation drawer, an expanded menu section shows a plain down-arrow icon on its toggle. That icon should be swapped for the app's "less" button graphic, so an open section reads clearly as collapsible. The collapsed state should keep its current look.

In the toggle handler for each navigation row, checked (`on`) means expanded. In that branch the code makes `subMenuLayout` visible and sets the background of `toggleExpan` to `ic_down_arrow_black`. The unchecked branch sets `ic_up_arrow_black` and hides the submenu. The request is only about the expanded state, which should show the "less" graphic. So I point that one `setBackgroundDrawable` call at `R.drawable.btn_less` and leave the collapsed branch and the visibility logic alone.

The comment above the branch still says the expanded state is "shown with the down arrow". It will be stale after the swap, so I should reword it. The `btn_less` resource must already exist with a size that fits the toggle; otherwise the build fails or the toggle looks wrong, so that needs a check. The row's initial icon, set wherever the holder is first bound, probably needs the same look when a section starts expanded, and that still needs a look. A test should confirm that checking the toggle shows the submenu with the `btn_less` background, and unchecking restores the up arrow and hides it.